Across the app, results from repositories reach the screens as bare integers: 1 means error, 2 means success, 3 means loading, plus the special 881 for service unavailable. Readers have to memorise what each number means, and comments have grown up around them just to explain them. The slide editor's observers for adding to the cart and loading upgradeable components should check results by named status instead of by magic number, with identical behaviour.

Right now the slide editor's addToCartUI observer reads event?.getResultCode() and branches on 1 to show loadProjectErrorDialog, 881 to show showAlertDialog, and 2 to set the cart-changed flag and start MainActivity with tab 3. The loadUpgradeableComponentUI observer does the same kind of check with 1 and 2, with inline comments like "RETRIEVAL ERROR" and "PROCEED NEXT" carrying the meaning. The producers, such as CartRepository.postCheckoutStatus, the checkout callbacks and CheckoutRepository, are moving to Resource.Status.ERROR, SUCCESS and LOADING, so this consumer should compare against those same constants. Otherwise the two sides can quietly drift apart. I'm importing Resource and swapping the literals for those named constants.

I'm leaving 881 as a literal on purpose. Producers still emit it raw ("if (result.errorCode == 881) 881 else ... ERROR"), and giving it a name belongs with that side. Because Resource.Status values are compared with == against the result code, they have to stay integer constants with the old values, 1 and 2, not enum entries. I should confirm that in Resource before relying on it. Behaviour must not change. The order of branches stays the same, and a null event still falls through every branch. A test should pin down that ERROR opens the error dialog, 881 opens the alert, SUCCESS sets setCartChanged(true) and navigates, and for upgradeable components that SUCCESS launches SelectUpgradeableComponentActivity.